Many PoolFragment fields have vague or misleading names: bannerList, headerTipList, coinList, minerList, expandedMode, vibrateHelper, and others. That makes the pool screen hard to follow. The fields should be renamed to say what they hold, and every reader and test should be updated so everything still builds and behaves as it does now.

PoolFragment's public fields are being renamed to descriptive names. bannerList becomes banners, headerTipList becomes headerTips, and coinList and minerList become miningCenterItems and farmItems. Because the fields are public, every class that reaches into the fragment breaks until it is updated. In this UiTask branch, when the layout manager's first visible item is position 0 and listAdapter.homeHeader is set, the task copies the fragment's banner list and header tips into HomeHeaderHolder. I only need to point those two reads at banners and headerTips. The clear/addAll flow, layoutPager and the setCurrentItem call at the adapter's start position stay exactly as they are.

I'm not adding getters because that would widen the change without helping. Renaming the fields directly keeps the behaviour identical. BindAndDispatchTask also writes many of these fields, so it needs the same renames. The rest of the project should be searched for any remaining uses of the old names. PoolFragmentTest should keep asserting the sizes of banners, miningCenterItems and farmItems and the first headerTips content, now using the new names.